The product page calls a method on the review and queue-index screens it pushes, to tell each one which screen opened it. Screen, the base class, has no such method, so those calls have nothing to reach. Every screen needs to be able to accept and keep the screen that opened it, and screens with their own notion of a parent must be able to replace that behaviour.

Today Screen extends LifecycleController and holds only its arguments bundle plus an empty onViewCreated hook. The product page's action handling (ProductDetailsAction) hands itself to the screens it pushes as their parent, and there is nothing on the base class to take it. I'll give Screen an open setParentScreen that takes a nullable Conductor Controller and stores it in a private field, so null is simply kept.

Nothing reads the field back yet, so I'm only keeping the reference and not adding any lifecycle behaviour. A getter or cleanup can come once something needs one. The method is open because some screens, probably DriftConfirmationScreen, carry their own parent and will override it, so those subclasses still need a check. I'm not doing this through the arguments bundle because a Controller can't go into a Bundle. A test should confirm that the call compiles and runs on any Screen subclass and that an override is the one that gets called.